The quick-action popup code inflates its layouts from bare integer resource IDs and passes a bare 0 as the gravity when showing the window. Those numbers say nothing about what they mean. They also break quietly whenever the generated resource IDs change, because the popup would then inflate the wrong layout or fail. The popup should reference its layouts and gravity by name, and so should other widgets in the app, so the code stays readable and correct as resources evolve.

In ActionPopup the constructor inflates the content view with the literal 2130903060. The item loop inflates each row with 2130903059. At the end, showAtLocation gets a 0 for gravity. The arrow and row lookups already use R.id.arrowAbove, R.id.arrowBelow, R.id.image and R.id.title, so the R class is clearly reachable from here. The hard-coded numbers are the odd ones out. They are fragile because aapt can renumber layouts whenever resources are added or removed. I'm mapping them to R.layout.layout_quickaction_popup and R.layout.layout_quickaction_item, and I'll check that those layout files really hold arrowAbove/arrowBelow and image/title. The 0 becomes Gravity.NO_GRAVITY, which is the same value, so placement does not change. That needs the android.view.Gravity import.

I could have kept the integers and added a comment next to each, but that still leaves the IDs unstable. Using named references costs nothing. The same cleanup applies elsewhere. MessageDialog needs R.style.CustProgressDialog, R.layout.dialog_progress and Gravity.CENTER in place of 17. PrefActivity needs R.id lookups and AlertDialog.BUTTON_POSITIVE/BUTTON_NEGATIVE in place of -1/-2. Other files probably need the same treatment. To test it, I'd open the popup and confirm rows inflate with their icon and title. I'd also check that the arrow shows on the correct side and that the window position matches what it was before.